The dashboard view model reads several cached lists from shared preferences: video watch data, testimonials and cart items. To give Gson the generic list type it builds on an unclearly named helper, `md.g_2`. The QR validation success path also pauses the scanner through a method called `b()`, which says nothing about what it does. Both should use the standard, readable Gson and barcode-scanner APIs, so the code is clear and builds against those libraries. Behaviour must not change: missing cache keys still yield empty lists, and the scanner still stops once a code validates.

Three helpers build a `Type` from an anonymous subclass of `g_2<List<...>>` and pass it to `Gson.fromJson`: `getCachedVideoWatchData`, `getCachedTestimonials` and `getCartItems`. The first two wrap the result in `Optional.ofNullable(...).orElseGet(ArrayList::new)`, so an absent "CACHE_VIDEO_TIME" or "TESTIMONIALS" key gives a fresh list. `getCartItems` checks the parsed "CART_ITEMS" list with `AppUtils.isNullOrEmpty`. The anonymous-subclass form is exactly how Gson's `TypeToken` captures a generic superclass. So the plan is to swap the import to `com.google.gson.reflect.TypeToken` and keep each `new X<...>() {}.getType()` expression as it is. I'm not adding a hand-rolled `ParameterizedType` or a new helper. That would be more code for the same result, and these calls should read like ordinary Gson usage.

In the QR success handler, `barcodeScannerView.b()` runs just before the view is hidden and the fragment container is shown. That is where the camera preview should stop, so `pause()` is the intended call. It is the readable name on the scanner view. I'll call it and leave the visibility and fragment-transaction code untouched.

The same helper is used elsewhere. `CustomQualityListType` extends it to keep `List<CustomQualityModel>` as a generic superclass, and `CustomPaymentViewModel` builds a `Map<String, ? extends String>` type with it. Both move to `TypeToken` as well. The `? extends` wildcard needs a check that Gson still resolves it to a string map. Any other remaining `md.g_2` references in the project probably need the same swap, and I'll search for them. Several listener interfaces are also gaining their callback methods, and their implementers will have to match.

Tests should pin down three things. Each cache getter returns an empty, mutable list when its key is absent. A round-trip of stored JSON still deserializes into the right model type. And after a 200 response, the scanner view is paused and hidden while the fragment container becomes visible.